The app builds its local network errors in more than one place, with the code 900 and the same message strings written out by hand each time. The ResponseBody-to-error extension and ApiBuilder's failure and error-parsing paths repeat them. If one copy changes, the others go out of step, and callers end up with mismatched codes or wording. The local error code and the shared messages should be defined once so every path reports them identically.

In convertToNetworkError on ResponseBody, every fallback sets code to 900 as a bare number. The null-body branch sets the message "Error body is null", and the IOException branch sets "Please check your internet connection and try again later". ApiBuilder's onFailure and parseErrorResponse repeat the same literals. Nothing ties them together, so a code that callers may compare against only stays consistent by luck. I'll add a NetworkConstants holder in the configs package for the app error code, the null-body message and the no-internet message, and point both files at it. A shared helper that builds the NetworkError is tempting because the two parsers are near duplicates. But they differ in catch order and return style, and merging them is a bigger change than this needs.

The "Error body is empty" and "Something went wrong" strings stay literal for now. Only the code in those branches moves to the constant. The values must stay exactly as they are today (900 and the current wording), so behaviour doesn't shift. Any other code that checks for 900 or matches these strings probably still needs a look. A test should call convertToNetworkError on a null body and assert the code and message equal the constants and the old literals.